On the first step screen, the hint text above the user name field takes up the whole height of its parent instead of just its text. This pushes the input field below it down or off screen. The hint should size to its text so the field sits right beneath it.

In FirstStepUI, inside the verticalLayout, the textView that shows R.string.user_name_hint_text is given lparams(matchParent, matchParent) with a 40dip top margin. Inside a vertical LinearLayout, a height of matchParent makes the label claim all the remaining vertical space. The editText that follows is probably squeezed out or pushed off screen. The width of matchParent is fine for a full-width label. The height is the problem.

I'll change only the height to wrapContent. That means importing org.jetbrains.anko.wrapContent next to the other Anko imports. The topMargin of dip(40) stays as it is. I could instead give the siblings weights, but that is more than this needs. The label only has to be as tall as its text. I should also check whether other views in this layout use matchParent for their height by mistake. A layout or screenshot check should confirm that the editText is visible directly below the hint.